The anonymous success and error listeners in JsonAdRequestBase declare methods (onJsonResult, onErrorResponse) that do not match the method names the rest of the codebase now uses on Callbacks.SuccessListener and Callbacks.ErrorListener. As a result, the ad request's response, pre-response and error handling does not line up with the callback contract. These handlers need to match that contract so ad responses and failures are actually processed.

JsonAdRequestBase builds its request with three anonymous listeners. The response listener and the pre-response listener are raw Callbacks.SuccessListener instances whose only method is onJsonResult(JSONObject). Neither has @Override, so the compiler never checked them against the interface. The error listener is a Callbacks.ErrorListener that implements onErrorResponse(VolleyError) with @Override. Across the project, the sibling implementations in AdEventReporter, ContentNetworkController, DramaDebug, JsonRequestLoader and InnerBuyService are all moving to onSuccess and onError. So the callback contract is probably onSuccess and onError, and these names here are leftovers. I am renaming rather than adding bridge methods or adapters, so that every implementer uses one vocabulary.

Two points still need a look. First, the success listeners use the raw type, so I should confirm that onSuccess(JSONObject) really overrides the interface method under erasure. Adding @Override, or a JSONObject type argument as AdEventReporter uses, would let the compiler confirm it. Second, JsonRequestLoader still calls onResponse on the pre-response listener, and that call has to agree with the method this class now implements. The bodies themselves do not change. A test should fire a success, a pre-response and an error through a JsonRequestLoader, then assert that each handler in JsonAdRequestBase actually runs: the pre-response enqueues to the event dispatcher, and the error path logs the error message.